The user picker screen calls its libraries through short, unclear method names such as l().d(true), .k(), response.f(), response.a().d(), jsonData.a("Status").n() and Timber.c. These names do not match the public APIs of the app-compat action bar, Snackbar, OkHttp, Gson and Timber that the rest of the app now uses, and the adapter calls do not match the adapter's names either. The screen is hard to read and will not compile against those libraries. It should call the real, readable API names and keep its behaviour exactly as it is, in line with the sibling screens being brought to the same form.

Today this activity sets up its toolbar, checks the network, requests the user list and turns the JSON into TaskAssignment rows. Most library calls go through a one- or two-letter method, though Snackbar.make, gson.fromJson, size() and get(i) already use their real names. The toolbar block calls l().d(true) and l().e(true). Snackbars end in .k(). The OkHttp response is checked with f() and read with a().d(). Gson objects are walked with a(...), n(), k(), l() and j(). The GsonBuilder is set up with b(), a(boolean.class, ...) and a(). The click log goes through Timber.c. It is unclear what these names mean from the code alone. The meaning has to be worked out from context, and they don't resolve against the libraries the project imports.

The context makes each one clear. The two toolbar calls right after setSupportActionBar are the home-as-up and show-home flags, and ConversationDetailActivity makes the same pair of calls. A Snackbar built with make and then finished with one more call is show(). A response that is checked for success and then has its body read as text is isSuccessful() and body().string(). On the Gson side, Status and Message are read as strings, PopulateUsercombo as an array, each element as an object and UserId as an int. The builder sequence is excludeFieldsWithoutExposeAnnotation, registerTypeAdapter for boolean with BooleanDeserializer, then create. TaskCommentsDetailActivity uses the same sequence. The Timber call logs a routine click, so debug level fits. I'll map each call to its named counterpart. I won't restructure anything, because the goal is the same behaviour with readable, buildable calls.

Rewriting the parsing, for example with a typed wrapper class for the response, would be tempting. It would change how failures surface, though. Right now any exception while reading or parsing is only printed, and the screen shows nothing. A missing Status field or a non-integer UserId ends in that same path. I want that path to stay exactly as it is, so the control flow stays untouched. The same goes for the size() > 0 check before isJsonNull(), the nested loop that marks preselected users active and breaks on the first match, the empty-body early return, and the mToolBar null guard.

The adapter calls need more care than the library calls. I'll use addItems and setOnItemClickListener on AssignedToAdapter. I still need to check that these are its real method names. I also need to check whether addItems appends rather than replaces. If it appends, a second call to loadUsers could probably duplicate rows, so I should confirm how often showUsers can run on one adapter instance.

Other files change alongside this one in the same way. TaskCommentsDetailActivity, FragmentTask and ConversationDetailActivity move to the readable Gson, OkHttp, loader and Snackbar calls, and some of them gain a Timber import. This file must match them, so that the shared helpers AppUtils, BooleanDeserializer and ApiClient callbacks are called the same way everywhere. I should also check that this file's imports cover Gson, JsonArray, JsonObject and Timber under their proper packages.

A test should cover several cases:
- A successful HTTP response whose Status is "success" in any case fills the list.
- A user whose UserId is among selectedUsers comes back with active set.
- A non-success Status shows the Message text in a snackbar.
- A response that is not successful shows server_connectivity_issue.
- With no network, no request is made and only no_network_connection appears.

A last check confirms that the toolbar shows the up arrow.